The music player page in the strip launcher has no views of its own and no working song list. Nothing builds the player page (album art, play/next/previous/shuffle/repeat/list buttons, song and artist names, times, seek bar, equalizer bars). The list button has no page of songs to open, and no note appears when there are no songs. Granting the audio permission from the player buttons also does nothing, so songs are never listed. The player should be built once for the launcher, show a song list with a "no songs" note, and fill it once access is allowed.

Right now the MusicController constructor takes an already-made MusicPlayerViews and only wires listeners onto what exists, such as setting itself as the seek bar's change listener when getSeekBarView() is not null. Nothing in the controller creates those views. Nothing puts a song list into the list page, and nothing answers the audio permission request the player buttons make. The strip's page builder is about to make the shared page views once, before the first buildLayout, and it needs a single place to get a fully assembled player from.

I'll put a static createViews(Context) on MusicController rather than in the builder. The controller already knows which fields of MusicPlayerViews it reads, so keeping the view tree next to it keeps the two in step. The tree is simple. musicBaseView is a RelativeLayout inside the views. Each button area is its own empty RelativeLayout section, added through a small addSection helper. The song name, artist name, start time and end time are TextViews. There is a SeekBar with max 100 and an EqualizerView. Over all that sits musicSongListBackView, with a black background and starting GONE, so the player page shows first and the list page opens on top. The notes code is gaining the same addSection helper, which probably keeps the pattern consistent across the shared pages.

Filling the list page belongs in the constructor, because that is where the controller first sees the views. If getMusicSongListBackView() returns a layout, I add a RecyclerView with a LinearLayoutManager that fills it. Over that I add a centered white TextView holding R.string.Nosongtoplay, also filling the page and starting GONE, and keep it as noSongsView so the loader can show it when the list comes back empty. If the list-back view is null, I skip all of this and leave songListView and noSongsView unset. Anything that later reads them must tolerate that, and I still need to check the song loading path for it. The constructor also copies the screen width and the typeface from Launcher.instance into the item fields, which assumes Launcher.instance is set before the controller is built.

For loading, loadSongs() starts a SongLoadTask with the controller, the context and themeColor. onPermissionResult(int[]) handles request code 23 from the player buttons. It calls loadSongs() only when the array is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which Android can deliver when a request is cancelled, and a denial both do nothing. I won't add an explanation or retry on denial here, because the buttons already make the request.

Outside this class, the activity's permission callback has to forward code 23 to onPermissionResult. StripLayoutBuilder has to call createViews, build the controller, and call loadSongs right away when the audio permission is already held. It imports ContextCompat, PackageManager and Build for that check, and the permission name probably differs by API level. I'll confirm that SongLoadTask's constructor takes (MusicController, Context, themeColor) in that order.

A test should check these things. createViews returns a tree where musicBaseView holds every section plus the text views, the seek bar (max 100) and the equalizer, and where the list page is black and GONE. Building the controller on those views puts exactly a RecyclerView and a hidden empty-note TextView into the list page. onPermissionResult with an empty array, or with a denial, starts no load. A granted result starts one.